The profile screen's pager setup and its page-change callback rely on bare numeric literals: -1 for the offscreen page limit and 0 for the idle scroll state. Only comments explain what these numbers mean. Both places should use ViewPager2's named values so that the intent reads directly from the code, with behaviour unchanged.

Right now ProfileFragment sets viewPager.offscreenPageLimit to -1, and a comment is the only thing saying this keeps ViewPager2's default offscreen behaviour. ProfilePageChangeCallback compares state == 0, and its comment says 0 is SCROLL_STATE_IDLE. That check only runs while fragment.autoRefresh is true, so swipe refresh is enabled only when the pager is idle. Magic numbers like these are fragile. A reader has to trust the comment, and nothing ties the literal to the library's meaning.

I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT and ViewPager2.SCROLL_STATE_IDLE, which means adding the ViewPager2 import in the fragment. The named constants should equal the literals they replace, so behaviour ought to stay identical. The existing comments can stay, although they are now mostly redundant. I should probably grep for other raw scroll-state or page-limit literals too. A test would check two things: swipeRefresh is enabled only at idle while autoRefresh is true, and the limit remains the library default.